When starting a reward video page fails with an exception outside local mode, the error is logged and recorded, but the caller's result callback is never told. The caller waits forever for an outcome. The caller should get an explicit open-failed notification so it can recover.

In `SanCdnAdAdapter`, `startRewardVideoPage` catches exceptions. When `EntertainmentSDK.config().isLocal` is false, it calls `StatsUtils.collectErrorEvent("start_reward_video", ...)` and prints the stack trace, then returns without touching `resultCallback`. The local branch rethrows, so a developer notices there. In production, though, the caller has passed a `RewardVideoResultCallback` and gets neither success nor failure. So I'll call `resultCallback.openRewardVideoFailed()` in that branch after logging. The local rethrow stays as it is. I still need to check whether the exception can come after `succeed` has already fired. In that case the caller could get both callbacks, and that needs a look.

In the test, I'll keep the adapter from the first, successful run. I'll clear the recorded events and call `startRewardVideoPage` again from a plain background thread, joined before asserting. That second call probably ends in the caught exception path, so the test should pin the events to exactly `failed`, with no stray impression or close events.